The floating view never actually gets the button placed inside it. Today `bind` only copies the button's visibility onto the floating view, so the floating overlay on the screen config stays empty instead of hosting the button. Binding should put the button into the floating view so it appears and can be used there.

Right now `CommonUtils.bind` casts the floating view to `FloatingButton` and sets its visibility to whatever the button's visibility is. The button itself is never added to any parent, which is why nothing shows up inside the floating view. On top of that, the screen config's floating view is moving from a `FloatingButton` field to a `TouchFrameLayout` overlay, and `CallHelper.getFloatingView` now returns that. So the old cast to `FloatingButton` would fail once callers pass the overlay.

I'll have `bind` cast the floating view to `ViewGroup` and call `addView` with the button. That works for `TouchFrameLayout` and for any other container, and it drops this file's need for the `FloatingButton` import. I still need to check for a button that already has a parent. `addView` throws in that case, so callers should bind a button only once. A test should check that after `bind`, the button is a child of the overlay.